Several spots in the game canvas are confusing to read and maintain. The comments on key press and key release handling refer to fields called tickCount, score and drawCounter, which no longer match the masks the code actually updates. The item panel comment names the wrong table for the bar maximum. There are also unused locals, pointless aliases of parameters, and a roundabout bit-clearing expression. I want this tidied so that comments name the real fields and the code says plainly what it does, with game behaviour left exactly as it is.

The key handlers are the first thing I look at. keyPressed's comment says a press sets bits in tickCount and score, and keyReleased's says a release latches into drawCounter and clears from score. The code itself works with keyPressLatch, keyReleaseLatch and keysDown. Anyone reading only the comments would go looking for fields that are not involved. So I update both comments to name keyPressLatch, keysDown and keyReleaseLatch. The release comment also explains that XOR with all ones equals ~mask. That note exists only to justify `keysDown &= (0xFFFFFFFF ^ mask)`. I would rather write `keysDown &= ~mask` and drop the explanation, because on an int the two produce the same bits.

Next is the item panel drawing code. It copies x, y, image and graphics into x1, y1, image1 and graphics1 and then mixes the two sets. The first drawGlyph call gets graphics while the others get graphics1. The copies are never reassigned, so this mixing does no harm, but it makes the reader check whether they ever differ. I use the originals directly in all four calls. The offsets stay the same: 7 and 14 for the cells at source x 77, 84 and 91, and 28 for the number, all with width 7 and height 10. The comment below that code says the bar maximum comes from columnOffsets. I point it at upgradeThresholds instead. I still need to confirm in the level branch right after the comment that this is the field actually read there, so the comment ends up true.

Three more leftovers do nothing. saveGameData declares `Object placeholder = null` and never uses it. The enemyShot.dat loader and the item_H.dat loader each declare `InputStream i` and assign it inside the DataInputStream constructor call, then never read it again. I pass getResourceAsStream straight into DataInputStream and delete the locals. Neither loader ever referred to i again, so closing and error handling behave as before. The try blocks and the record-reading order are left alone. I also keep the comments that describe the record layouts, since the loaders depend on them.

I considered a wider cleanup. Examples are renaming other odd fields, or making the bit-clearing idiom consistent across the file. I decided against it. The request is limited to misleading comments and obvious noise, and a rename sweep would touch code I have not checked. Keeping the change this small means every edit can be checked as behaviour-preserving by reading it. The import of InputStream may now be unused if nothing else in the class uses it. I will check that and remove the import only if the compiler or a search shows no remaining use.

The one edge case that matters is the mask expression. On a 32-bit int, `0xFFFFFFFF` is -1, and -1 ^ mask is exactly ~mask for every mask. That includes a mask of zero from an unmapped key code, where both forms leave keysDown unchanged. The inputEnabled check that runs first is also untouched.

Because nothing observable should change, a test should pin down behaviour rather than structure. A press followed by a release of the same key should leave its bit set in both keyPressLatch and keyReleaseLatch and cleared in keysDown. A release of one key must not clear another key's bit in keysDown. Both data loaders should still produce the same template counts and field values from their resource files. The item panel should render the same glyphs at the same positions for each level.